The alert-sound picker dialog takes a string it calls a "setting name" and uses it to look up and save the per-device settings row. In practice that value identifies a device by its MAC address. The current naming, and the class comment, suggest it is some named preference key, which misleads anyone wiring the dialog up or reading how the chosen sound is stored. The dialog's parameter, field and comments should describe it as the device's MAC so its purpose is obvious. Behaviour should not change.

The dialog keeps a String field, settingName, which is set from its third constructor argument. It uses that field in two places. It passes it to SettingsDao.findFirstSettings when building the list, to work out which sound is currently selected, falling back to AppConstants.DEFAULT_ALERT_SOUND when no row exists. It passes it again when OK is pressed, to write the chosen label into alertSound. Settings2 rows are looked up by this value, and it is probably the device's MAC. So "settingName" is simply the wrong word. It makes the field look like a preference key rather than the device the settings belong to.

I'll rename the field and constructor parameter to mac and reword the class comment and the fallback comment to say "this mac's settings". I'll keep the constructor signature shape the same, still (Context, int, String). A Java parameter name does not affect callers, so no call sites need editing. I'd still glance at them to confirm they really pass a MAC. I'm not going to change the lookup logic, the default fallback, or the case where OK with no settings row only displays the choice without saving it. That is outside a naming change.

There are no new edge cases because the value flows through exactly as before. A test only needs to confirm behaviour is unchanged. With a stored row for a given MAC, that row's sound is preselected and OK updates it. With no row, the default is preselected and nothing is saved.